The game screen's view-binding code uses names that describe layout ids rather than what each view does. The game fragment's binding class is named after its layout, and the shared menu binding exposes wiki-panel fields such as `wikiPanelStateName` and `wikiPanelFlag`. Code that fills the wiki panel with a province's name, capital, largest city, flag and "province"/"territory" label is hard to follow. The binding class and these fields should get consistent names that say what each view is for. Behaviour on screen must stay exactly the same.

`GameItemSelector` runs when the player picks or clears a map item. It resets the previous item's colour. In the wiki-panel branch it fills the panel with the selected province. Through `wikiPanelHelper`, it reads views out of a `MenuBinding`: the state name, capital, largest city, flag image, and an extra label that says "province" or "territory". The rule for the label is that "Northwest Territories", "Yukon" and "Nunavut" are territories and every other name is a province. In `GameMode.STATES` it also reaches into `gameFragment.binding`, typed as `FragmentGameBinding`, to make the check button visible. It then stores the state in `currentQuestion`.

The problem is naming. `MenuBinding` is shared by three layouts, and its wiki-panel fields carry long layout-derived names. The secondary texts are named after the data they happen to show (`wikiPanelStateCapital`, `wikiPanelStateLargestCity`) rather than their role in the panel. The fragment binding type name also reads backwards compared with how the rest of the code refers to it. I want names like `nameText`, `summaryText`, `descriptionText`, `imageView` and `areaTypeText` on the binding. In this file the fragment binding type becomes `GameFragmentBinding`.

This is a rename across several files, not a local alias. Wrapping the old fields in helpers would keep two vocabularies alive. `MenuBinding`, `GameFragment`, `GameStateCollector` and this selector all touch the same types, so they have to move together or nothing compiles. `PreviewBinding`'s fields are being renamed too. In this file the panel's `MenuBinding` now comes from `wikiPanel.root`, the `Context` used for `getString` from `wikiPanel.closeButton`, and the `AreaTypeLabel` from `wikiPanel.preview`. The field name `closeButton` for something cast to `Context` is unclear. I keep the casts as they are, but I still need to look at `PreviewBinding` and confirm each renamed field holds the same object as before. `AreaTypeLabel` keeps its own `binding` and `context` fields. Only the text view it writes to changes name, to `areaTypeText`.

The main risk is swapping two views by accident. `MenuBinding` assigns wiki-panel fields from constructor arguments by position when `id == 7`. The renamed fields must keep the same slots: b to the flag, c to the capital/summary, e to the largest city/description, g to the name, h to the area-type text. The two label fields and `divider` stay as they are. Both image-grid overlays also keep their f and g slots. A swap here would still compile, because everything is typed `View` and cast at the use site. It would only show up at runtime, as a wrong string or a `ClassCastException`. `getRoot` in `MenuBinding` is narrowed to return `ConstraintLayout`, and the wiki panel's root is read through the field instead. Any caller that relied on the generic return for a `MaterialCardView` needs checking.

Everything else in this selector stays the same. That covers the colour reset, the territory check, the `STATES` branch, the flag's tag set to the image resource, and the `currentQuestion` assignment. The `binding == null` guards still throw the uninitialized-property exception with "binding".

A test should select a province and check that the panel shows its name, capital and largest city in the right text views. It should check that the flag image is set and tagged with `flagRes`, and that the label reads province. Selecting Yukon, Nunavut or Northwest Territories should produce the territory label. In `STATES` mode, selecting an item should still reveal the check button.